HeaderFooterLayout still takes the old TaskRunner task type when loading content. The loading content view it delegates to now works with the worker-fragment type from dordetia instead. Callers using the new loading setup need to pass their worker through the header/footer layout without conversion, and the layout must compile against the new content view.

Today loadContent in HeaderFooterLayout accepts a TaskRunner.Task with the result type in its third type slot. It hands that task and a LoadingLayout.LoadTaskCallback straight to contentView.loadTask. LoadingLayout.loadTask now expects a BaseWorkerFragment.ProgressWorkerFragment, and LoadTaskCallback now consumes that type. So the old parameter type no longer matches, and the requests.TaskRunner import has no remaining use.

The fix is to change only the parameter type and the import. I keep the same four type parameters, with ResultData in the third position, so the generic link to LoadTaskCallback<ResultData> still holds. I don't add an adapter from the old Task type, because the layout is only a pass-through. Callers of loadContent elsewhere probably still build old tasks and need a look. A test should check that a worker that already has a result makes loadContent turn off loading and deliver that result to the callback.